Static analysis and IDE inspections flag redundant casts across the Android code. In TripDetailsView, one view lookup casts to View even though the lookup already returns a View. These casts add noise and hide the casts that matter. The cleanup should remove them without changing any behaviour.

In TripDetailsView's setup code, mViewDetailsView gets its value from view.findViewById(R.id.view_details_view) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op and only triggers the redundant-cast warning. The neighbouring casts to RadioButton, RadioGroup, LinearLayout and Spinner narrow the type for their fields. I'm leaving those alone in this file, because this sweep only targets casts that have no effect.

The same cleanup covers other files. There are a View cast on a list element in TripDetailsFragment, a Spinner cast on mExpenseCategory in AdvanceAndReconcileActivity, and several (double) casts there that the multiplication by getDouble or the double operands already make unnecessary. Before dropping each double cast I have to confirm the expression still evaluates in floating point. Behaviour should stay identical. A compile plus a check that the formatted amounts don't change is enough; no new test is needed.